In the gauge list before a test, when a recycled row that last showed a bought gauge is reused for a priced gauge the user has not bought, the pay button keeps the old text and look. Such a row should always read "去支付" and offer payment.

The adapter's unpaid branch, where is_pay is 0, makes tvPay visible and clickable and turns tvBegin gray. It never sets tvPay's text or background, so whatever an earlier bind left on the recycled view stays there. The other branch probably writes a different label to tvPay for a bought gauge. I'll have the unpaid branch always set the text from the test_manager_pay string and the blue rectangle background, so tvPay's text and background are written on each bind of that branch. Resetting these only when a holder is recycled would miss a holder that is re-bound while still on screen, which is why I set them in the bind itself.

In the test, I create a holder through onCreateViewHolder and offset the position by getHeaderLayoutCount. I bind it with row 1 marked paid, flip is_pay to 0, and bind it again. Then I assert that tvPay reads "去支付". After that, the existing tap checks still confirm that begin does nothing and that pay proceeds.